The phone-number onboarding screen still depends on the old MVVM screen base and its navigation helper. Other sign-in screens are being moved onto a single shared base that provides analytics, error handling and screen navigation in one place. While this screen stays on the old base, there are two parallel ways to open a screen, which invites drift. It should move onto the shared data-binding/view-model base and keep its routing to OTP sign-up or password sign-in exactly as it is now.

Today SignInActivity extends BaseMvvmActivity with PhoneLoginBinding and PhoneLoginViewModel. After the server says whether the number is registered, it builds a Bundle with phone_number and country_code. For a new user it sets otp_method to otp_sign_up and calls navigateTo to OTPActivity, then logs otpInitiated("new_user"). Otherwise it adds the raw text of etMobileNumber and calls navigateTo to SignInPasswordActivity. SignInPasswordActivity is already switching its launchActivity and onApiError calls to openActivity and reportError. So the new shared base probably exposes openActivity with the same (activity, class, bundle, boolean) shape, and the data-binding layer sits in BaseActivity2 on top of it.

I will make SignInActivity extend BaseActivity2 and replace both navigateTo calls with openActivity, passing the same arguments. The screen already uses getBinding() and getAnalytics(), and both exist on the new bases. I still need to check that its overrides match BaseActivity2's hooks: getLayoutId, getViewModelClass (returning null means no view model), readIntentExtras and initialize. Any hook named differently in the old base would silently stop being called. BaseActivity2 calls readIntentExtras before initialize, so ordering needs a check too. A test should check that a new number opens OTPActivity with otp_sign_up and the phone and country extras, and that a registered number opens SignInPasswordActivity with number, phone_number and country_code.